Publishing a resource with photos has three problems. When the image upload fails, or the publish request completes, the progress dialog can stay on screen. Removing the last picture can leave no "add picture" slot, so no more pictures can be added. Several photos picked together can get the same file name and overwrite each other before upload. All three should behave correctly.

In the upload response handler, the success branch joins the image URLs and calls edit(). The else branch only toasts upLoadBean.getMsg() and never closes the progress dialog, so the user stays stuck behind it. The onComplete callback of the later request is empty, so that dialog is probably not dismissed on the normal path either. I'll call dismissProcessDialog() in both places. Because onComplete is the common end of the stream, I'd rather dismiss there than try to cover every success branch. Whether onError also dismisses still needs a look.

When a picture is deleted, the code removes that entry from mAdInfos and hands the same list back to the adapter. If the list is now empty, or its last entry has an image, no empty placeholder is left to tap. After removing, I'll append new AdInfo("", "") under exactly that condition, so I never add a second placeholder.

The copies for upload are named System.currentTimeMillis() + ".jpg". In a tight loop, two copies can share the same millisecond and clobber each other. Appending the slot index i makes the names unique within one batch.

Tests should cover:
- the dialog closing on upload failure;
- deleting the only picture, and deleting one from a full set, each leaving exactly one placeholder;
- distinct files for every selected image.